The settings cards still refer to the composition-local key type as `I.b1_2`. That name says nothing about what the type is, and it makes the theme and typography lookups hard to read and maintain. The wanted outcome is that every card uses one clear, descriptive name for this type, with no change in behaviour.

FrameGenCard reads the theme colours by taking `material.ThemeLocals.local` into a variable typed `b1_2`. It then passes that variable to `composer.consume` and uses the `outlineVariant` colour for the divider. The type is imported from package `I` under a name that is unclear, and the same pattern repeats across SliderSection, FrameGenInfo, StrengthSliderCard and SessionCardContent. So renaming the type only here won't do. It has to become `runtime.CompositionLocalKey` everywhere, and every import and local declaration has to move with it. Otherwise the cards stop compiling once the old name is gone.

This is purely a type rename. The values and the consume calls stay the same, so the runtime should behave the same. In the same sweep, the sibling cards replace `Q.f_2.b` with `runtime.ComposableWrapper.remember`. This file has no such call in the hunks I'm touching. Beyond a clean build, a test should check that the divider colour still comes from the theme's `outlineVariant`. `F.I0_2.e` keeps its unclear name for now, and other users of `I.b1_2` still need a look.